The test helpers for waiting on the paused main looper and for installing the app's FileProvider live inside one activity test class, ImageToPdfActivityTest. Every other Robolectric test, including PdfScannerActivityTest, reaches into that class to get them. That couples unrelated tests to it. The shared host helpers should sit in one neutral place that all tests import. The waiting helper should also fail clearly on timeout and not throw checked exceptions.

PdfScannerActivityTest statically imports idleUntil from ImageToPdfActivityTest. In setUp it calls ImageToPdfActivityTest.installFileProvider(). idleUntil idles the main looper and sleeps 10 ms until the supplier yields something that is neither null nor false. It gives up after 10 seconds through assertTrue, and it declares InterruptedException. ScannerFragmentTest and AllScannedImageActivityTest use the same helpers the same way. The helpers belong to the test host, not to any one activity's test, so I'm moving them into a small Host class in com.dalrerio.scanner.

The new waitForValue keeps the same "null or FALSE means keep going" rule. It advances looper time with idleFor, throws an AssertionError reading "timed out" after 60 seconds, and wraps the interrupt, so callers need no throws clause. I'm keeping ImageToPdfActivityTest.page and png where they are, because they are content builders for that test.

In this file the change is mostly imports. The static imports come from Host, setUp calls installFileProvider() directly, and the crop-intent wait uses waitForValue. The existing assertions on the crop URI's authority and on the cached photo bytes still pin down the behaviour, and they should pass unchanged. The other test classes need the same swap, and ImageToPdfActivityTest drops the old helpers.